The lecture player's list gets out of step with what is actually playing. If a video was paused and I then open the player again, tap next or previous, or let a video end and the next one start, the list can still show the paused state for the new video. Also, when the chapter's last video ends, the player should simply stop there. It should not try to move on, because nothing follows. The list should always match the video that is playing.

The play/pause state lives in playpauseStatus, and the list adapter probably reads it when it draws the current row's icon. Every video switch rebuilds the adapter: the next and previous handlers after onNext/onPrevious, and onVideoEnded when it advances. None of these reset the status, so a "pause" left over from the earlier video carries into the new one. A fresh launch is no different. mYoutubeVideoData is static and cleared in that setup path, and playpauseStatus probably outlives a launch too. I'll set it to "play" at launch next to the clear, and at each switch before the adapter is rebuilt, so the new adapter gets the right state. I'm keeping the adapter's constructor as it is, since it already receives its state from these fields.

onVideoEnded uses hideCount1 as the 1-based row of the current video and increments it to pick the next one. When the last row ends, hideCount1 already equals mYoutubeVideoData.size(). The increment then runs past the list, and the advance code probably indexes out of range or gets into a bad state. Returning early when hideCount1 >= size keeps the last video selected and touches nothing else. Using >= instead of == also covers a counter that has somehow drifted beyond the end. Tests should check that next, previous and a natural end each start the right video and show the playing icon on its row. They should also check that ending the last video leaves it as the current one.